Compose code reaches drawable and string resource ids through a holder class called `name`. The name says nothing about what the class holds, and it reads like an ordinary variable. References such as `name.read.onPreparePanel` should go through a clearly named resource-id holder in every component, so readers can tell at a glance that these are resource ids.

In this lambda the "refresh" icon is built with `FloatingActionButtonDefaults.write(name.read.onPreparePanel, delegate, 0)` and then passed to `getChallenge.ComponentActivity`. `name` is the class that exposes the resource-id groups, `read` and `RemoteActionCompatParcelizer`. The problem is only the name. `name.read.x` is hard to follow, and a local or field called `name` could shadow it. I'm renaming the holder to `ComposeResourceIds` rather than adding a wrapper or typealias next to it. A wrapper would leave two ways to reach the same ids.

The rename touches every caller that uses `name.read` or `name.RemoteActionCompatParcelizer`. That includes the destination cards, payment receipt, toolbar, description view, wallet, envelope sender and properties provider code, plus more files I still need to sweep. The id fields keep their names (`onPreparePanel`, `createFullyDrawnExecutor` and the rest), so the same resources are looked up. A clean compile is the main check. A screenshot or UI test should still confirm that the refresh icon renders with the "refresh" content description.